Three problems on the exchange market list page. First, the third exchange's quote-currency tabs include "usdx", which appears to be a typo for "usdk", so that tab probably requests a pair that doesn't exist. Second, if a poll fires while a refresh is already running, automatic quote polling stops for good and only restarts when the page lazy-loads again. Third, the scroll listener that refreshes when the list settles at the top stays attached if scrolling stops anywhere else, so it fires later when it shouldn't. Quotes should keep updating, and that listener should act at most once.

The handler for message 1000 polls quotes every 10,000 ms (1000 * 10L), and only while the fragment is both resumed and user-visible. When it is, it checks refreshDelegate.isRefreshing() and returns early if a refresh is underway. That early return also skips the sendEmptyMessageDelayed call at the bottom. The existing comment admits it: the cycle stays stopped until onLazyLoad posts 1000 again. So a poll that lands during a pull-to-refresh kills polling for the rest of the visit. The fix is to invert the check. The code calls presenter!!.submitExchange only when no refresh is running, and always falls through to the reschedule. That is the same shape as the visibility check just above, which already skips the poll but keeps rescheduling.

In the scroll listener, removeOnScrollListener(this) currently runs only when the layout manager is a LinearLayoutManager and findFirstCompletelyVisibleItemPosition() returns 0. If the user stops scrolling at any other position, the listener stays registered. A later idle state at the top would then trigger a refresh nobody asked for at that point. I'll move the removal to the start of the SCROLL_STATE_IDLE branch, so the first idle state always detaches it. The position-0 and isRefreshing checks stay where they are. Removing a listener from inside its own callback already happens today, so that pattern isn't new. Where and when this listener gets added still needs a look, to confirm that once-per-scroll is the intended behaviour.

The currency fix is a single string in lowerCurrencyLists. I'm assuming "usdk" is the code the presenter or backend expects for that exchange. The tab labels are probably derived from this list elsewhere, and that's worth checking.

Tests should pin down three things. Message 1000 is rescheduled 10 s out even when isRefreshing() is true, and no submitExchange call is made in that case. The scroll listener is removed after the first idle state whatever the visible position, and a refresh starts only at position 0 when no refresh is already running. The third exchange's currency list contains "usdk".